When the user opens Analyse from My Mixes, there is no song list to analyse, so the analysis screen just stays open. If the user then presses Home and returns through the playback notification, the app should bring back that same analysis screen, and pressing Back should still leave them on it. No test covers this today, so a regression in how the notification resumes the app would go unnoticed.

The existing analysisStoresBpmAndKeyShownInSongs test only checks that analysis writes BPM and key values that the song rows then display. It never looks at what happens to the analysis screen when it is opened with nothing to run, or how it behaves when the app goes to the background and is resumed through the notification. I want to extend that test rather than write a new one, because it already installs the test media and has a host driven through the songs screen. From there I can navigate to My Mixes through the navigation view, wait briefly, click the analysis menu action, settle, and keep hold of the AnalysisActivity instance. Then I press Home, tap the playback notification, press Back, and assert with assertSame that the current activity is that exact instance. assertEquals would not be enough, because I need to know it is not a fresh copy.

To reuse the notification helpers, MusicServiceTest.notification and tap have to become public, since this test class imports MusicServiceTest from the services package. Because tap throws Exception, the test method signature needs a throws clause. The notification probably only exists while the music service is up. If it is missing, tap will fail on a null notification, which is still a useful signal that something is wrong.